The voice-message animation misbehaves when one animation replaces another. A tick from an earlier animation can still run and then cancel the newer animation's timer or animate the newly tapped ImageView instead of its own. The player is also stopped on every non-playing tick, even before playback has begun, which can end audio that has not started yet. Each animation should drive and stop only itself, and the player should stop only after it has actually played.

Right now the TimerTask reads the fields audioAnimationHandler and, through stopTimer(), mTimer whenever it fires. Starting a new animation calls stopTimer() and then overwrites both fields, but a tick of the old task that is already running, or that races the swap, sees the new values. It can then post frames to the new view's handler, or call stopTimer() from its hasPlayed branch or its catch block and tear down the timer that was just created. The else branch also calls mMediaPlayer.stop() on every tick where the player is not playing, including before hasPlayed is true. That contradicts the intent that a non-playing player keeps the timer alive until playback has been seen.

I'll capture the new Timer and AudioAnimationHandler in final locals, assign them to the fields for outside callers, and have the task use only its locals. To stop itself, the task calls cancel() on itself and cancel() on its own timer rather than stopTimer(), so it never touches another animation's state. External stopTimer() calls still go through the fields. The what=3 reset message is still sent on every non-playing tick. mMediaPlayer.stop() moves inside the hasPlayed branch. A test should start two animations in quick succession and check that the second keeps animating its own view, that an exception from the player ends only the animation that hit it, and that a player that has not yet started is not stopped.